The news-list item composables each implement INewsListComposableService differently. They use differently named content members and odd colour values such as Color.b.w(), and the interface no longer matches what the implementations declare. Every item type should expose its drawing content and background colour the same way, so the list builds and renders items consistently.

Hot24NewsNormalComposable currently overrides a property called itemContent and sets backgroundColor to Color.b.w(). It is unclear what that expression means, and the interface has no matching members: it declares a type property, getItemId returning Long, and a getContent function. Other implementations are just as mixed. Some use getContent functions, some use getItemId returning Color or Long, and some use composableFactory or itemId properties. So the service contract is not one contract, and the colour these services hold is probably never applied to anything.

I am settling the interface on three members: getType() for the key, a content property for the composable, and a backgroundColor property of type Color. composeItem then wraps content in a Box with that background, so the colour actually reaches the screen. For this file, that means renaming itemContent to content and using Color.White. Every other implementation has to move to the same names. createView should keep invoking content inside the theme. A test should check that each registered service renders its item on a white background and still keys itself by the view model's class name.